PhotoStore's persistence code is hard to read and review. Every serialization call goes through members of the Json instance with unclear one-letter names. `createRegistry.b` is used both as a field and as a method. `createRegistry.c` is another call whose purpose isn't obvious. The module type is `ij.f_2`. Nobody can tell at a glance which calls decode and which encode, or what is passed as the type factory.

The calls should read as ordinary kotlinx.serialization usage. The store should behave exactly as it does now: same preference keys, same file names, same empty-list fallback. The other stores should get the same treatment.

PhotoStore keeps the album ref numbers and cart photo ids in shared preferences as JSON strings. It writes the catalog (photos, albums, banners) to files named through `withPrefix`. `loadAlbumRefNumbers` reads "album_ref_numbers", and if a string is present it decodes it as a nullable `List<String>`. When the result is null it returns `EmptyList.INSTANCE`. `saveAlbumRefNumbers` and `saveCartPhotoIds` encode their lists and store them with `apply()`. `saveCatalog` encodes the photos into "photos.json" and the albums into "albums.json". It passes the banners to `Helpers.sendSharedMessage` with "photo_banners.json".

Reading it is the problem. The same name `b` means two things on one line: the call `createRegistry.b(...)` decodes, and the argument `createRegistry.b` is the serializers module handed to `ViewUtils.toJavaType`. `createRegistry.c(...)` encodes, but nothing says so. The local `typeFactory` is declared as `ij.f_2`, a type whose role is unclear. Anyone checking that a save and its matching load agree on the type has to work out which letter does what.

I'll switch to the public Json API names. `decodeFromString` replaces the `b(...)` call, `encodeToString` replaces `c(...)`, and `getSerializersModule()` replaces the field. The local `typeFactory` becomes a `SerializersModule`, which needs the `kotlinx.serialization.modules.SerializersModule` import. I could add a small wrapper in `ViewUtils` that hides the module lookup. But the type-building calls already sit inline in every store, and a wrapper would add one more indirection to learn. Using the library names directly makes each line self-explanatory without changing its shape. I'll keep the `typeFactory` and `createRegistry` local names for now so the change stays mechanical and easy to compare. Renaming those can come later.

The details that must not drift are the ones a careless edit could touch. `loadAlbumRefNumbers` has to keep `Reflection.nullableTypeOf`, because the null-to-empty fallback depends on it. The cart ids must stay typed with `int.class`. The preference keys "album_ref_numbers" and "cart_photo_ids" must stay as they are, because existing installs already have data under them. Likewise the prefixed file names must not change. Each save must still pair with the load that reads the same key or file.

Beyond this file, the other stores need the same update. ReservationOrderStore, RewardStore and RallyStore use the same lettered calls, and each gets the import and the readable names. Those stores are also getting shorter method names, such as `load`, `save` and `fileName`, and `loadDefaults` in RallyStore. Their callers have to follow, so I need to search for the old names. I still need to check that `ViewUtils.toJavaType`, `Helpers.sendSharedMessage` and `CollectionFormatter.parseApiResource` declare their module parameter as `SerializersModule`. If one of them still names the old type, the build will tell me, and that signature needs updating too.

A test should check round trips rather than call names. Saving album ref numbers and loading them back should return the same list, and with no stored key the load should return an empty list. Saved cart ids should come back as the same integers. `saveCatalog` should produce prefixed "photos.json" and "albums.json" files that decode back into the lists that were written. Running the same checks against the reservation and reward stores would confirm the shared helpers still fit together.